The stored training record type has been replaced by a new one with different field names: card guids, category guid, likes and share counts, and separate hash-tag and media accessors on the joined object. The mapper that turns a joined training row with position and media back into a domain TrainingItem still reads the old type and field names. It needs to read the new stored form so that trainings loaded with their media come back with the right guid, image, card list, like and share counts, hash tags and media, the same as the plain training mapper returns.

Right now reverseConvert reads a TrainingItemData from the wrapped training object. It builds the card list by splitting getThumbnailUrl, passes getCategoryId into the first constructor slot and getImageUrl as the image, and feeds getCount and isEnabled into the counter and flag slots. The joined object also exposes getHashTags and getMediaQualities. All of these sit on the old type. The other layers, including TrainingItemMapper and the repository's trainingEntityToObject converter, are moving to Training2, so this mapper has to move with them.

The TrainingItem constructor takes positional arguments, several of the same type. The comment in TrainingItemMapper warns that a swapped getter still compiles. So I will not rename the getters one by one. I will make this mapper's argument order match the reverseConvert already written in TrainingItemMapper. That means getGuid first and getThumbnailUrl as the image, getCardGuids split into the card list, getLikesCount where getCount was, and getShareCount right after isCompleted. The isEnabled argument goes away. On the joined object I switch to getTrainingHashTags and getMedia.

Two things stay as they are on purpose. The category list still comes from the wrapper's guid, with one entry or empty when the guid is null, and does not come from Training2's category guid the way the plain mapper does it. The position still gets overwritten afterwards by source.getPosition(). An empty hash-tag list still leaves the hash list empty. Whether splitToList handles a null getCardGuids probably needs a look, because rows without cards could produce one.

A test should build a TrainingObjectWithPosition whose Training2 has a distinct value in every field, some hash tags and some media. It should check that guid, name, description, image, cards, likes, share count, rank, total, ratio and level each land in the right getter on TrainingItem. It should also check that the position comes from the wrapper, that the category list holds only the wrapper guid, and that the media is the mediaMapper's reverse list. One more case with empty hash tags and a null guid covers the empty-list paths.